Right now any app installed on the device can add a book to a logged-in user's free-course book list by broadcasting the "coursefree_add_book" action. A book should be added only when the user taps its buy button inside our own course subject screen.

Today BookHolder's buy button builds an Intent with the action "coursefree_add_book", puts the CourseBook under "coursefreebook", and sends it with context.sendBroadcast. CourseFreeSubjectActivity picks it up with an AddBookReceiver that it registers through the activity's own registerReceiver. That is a system-wide broadcast. The receiver therefore also accepts the same action from any other package, which then adds a book of its choosing. Both ends only need to talk inside our own process, so I'll move the send and the register/unregister pair onto LocalBroadcastManager. Requiring a permission or filtering by sender could also work, but it adds more moving parts.

The two sides have to change together. If only one moves, clicks never arrive. The unregister in the activity's teardown has to go through the same LocalBroadcastManager instance, or it won't match the registration. The logged-out path still opens the login page. A test should pin both halves. An app-wide sendBroadcast of the action, followed by idling the main looper, must leave BookDao's zero-price count unchanged. Clicking rl_mfx_book_buy must then raise that count by one.